The legacy search screen's views cannot be found through the shared ViewIds table. There is no entry for the search box, results list, sort options (newest, oldest, relevance), search type, progress indicator or "no results" text. Code that looks views up through that table needs entries that point at the search module's real ids.

ViewIds is an abstract class of public static int fields. Most of them hold fixed numeric literals such as 2131362999, but on_scroll_change_listener already points to R.id.on_scroll_change_listener. The search screen uses no_results_verbiage, progress_indicator, search, search_list, search_newest, search_oldest, search_relevance and search_type. None of these is in ViewIds yet. I am adding them and keeping the fields in their current alphabetical order.

I am binding each one to R.id instead of a hardcoded number. That follows the on_scroll_change_listener precedent and keeps the values correct if resource ids are renumbered. A hardcoded literal would quietly point at the wrong view. SearchOfflineMessageDriver has now been moved and has no_results_verbiage non-null asserted, so a test should check that each new ViewIds field equals its R.id counterpart. It should also check that the search activity's layout actually contains these views, because a missing one would throw on lookup. The other search classes that use these ids probably need a look too.